The info list fragment no longer builds against the current platform and widget APIs. It imports the info item entity from a package it no longer lives in. Throughout, it uses short, unclear calls where the fragment, view pager and list view have proper named methods. Those calls cover argument passing, getting the hosting activity, the banner page listener, and the refresh and load-more completion callbacks. I want the fragment to compile and behave exactly as it does today, in line with the sibling list and photo-browse screens, so the info list, banner and search bar keep working.

Today the fragment reads its "RESOURCE_ID", "BANNER_ID" and "IS_SEARCH" values through `c()`, and newInstance stores them with `fragment.b(args)`. Every context lookup goes through `g()`. That covers the two adapters, the dot TextViews in buildDots, the banner header inflater, and the InfoTypeRouter call in item click. The banner pager gets its listener through `bannerPager.a(new ViewPager.f() {...})`, with overrides named `a(int)`, `a(int, float, int)` and `b(int)`. The list view is finished with `onRefreshComplete()` and `onLoadMoreComplete()`. The prompt bar uses `showMessage(...)`. InfoItem comes from the `infolist.mvp.entity` package.

The build breaks because these names no longer resolve. InfoItem probably lives in `infolist.model.entity` now, since the other screens import it from there. SingleLayoutListView exposes `refreshComplete()` and `resetFooter()` as its completion calls. The top message view's method is `showPrompt`. The single-letter calls on the fragment and ViewPager are unclear, and their meaning has to be worked out from how each one is used.

I map each one to the standard public API and keep every body as it is. `b(args)` becomes `setArguments`, `c()` becomes `getArguments`, and `g()` becomes `getActivity`. The listener is registered with `addOnPageChangeListener` on a `ViewPager.OnPageChangeListener`. I could add shims named `b`, `c` and `g` in LazyFragment, or wrap the list view with the old method names. Both would keep the unclear names alive and spread them to every other fragment, so I don't. The listener overrides need care, because the short names do not map the same way everywhere. In PhotoBrowseActivity, `b(int)` is the selection callback, since its body updates the counter. Here `b(int)` is the scroll-state callback and `a(int)` is selection. Both single-int bodies are empty in this file, so the assignment only has to override correctly. The three-argument one is clearly `onPageScrolled`, and that is where `bannerIndex` is stored.

Behaviour has to stay exactly the same. When `getArguments()` returns null, the ids stay null and isSearch stays 0, so the search bar remains hidden. In buildDots, a null `getActivity()` still skips the index and leaves a null slot, which the page listener already checks for. Item clicks still offset by 2 for the refresh and banner headers. onRefreshSuccess still completes both the refresh and the footer, in case a load-more was pending. When there is no last item, the load-more branch still just resets the footer. The dot sizing and the 2000 ms hide on the prompt are unchanged.

The same renames are needed in CommonListFragment. That class also needs `cn.jzvd.e.a()` to become `JZVideoPlayer.releaseAllVideos()` in onInvisible. PhotoBrowseActivity needs the new InfoItem import and a correct listener mapping, plus its own base-class method names. NewsListAdapter, InfoListPresenter and InfoListView probably type their items as InfoItem. They, and any other importer of the old entity package, still need a look so the generics line up.

Tests should pin down the following. newInstance round-trips all three arguments through `getArguments`, and with no arguments the search bar stays hidden. A banner scroll updates `bannerIndex` through onPageScrolled. onLoadFailed calls `refreshComplete`. The load-more failure path and the empty load-more path call `resetFooter`. A click at position 2 routes the first adapter item, and positions below 2 route nothing.